The device page's refresh call is named as if it renames a device. Its parameter is called a name or new name, but callers actually pass a device ID and expect the device to be reloaded. The misleading naming invites misuse and makes the refresh path hard to follow. The method and its parameter should say what they really do.

Right now the fragment calls presenter.renameDevice(deviceId) in two places. One is on an UPDATE_DEVICE_INFO event for the current device. The other is on every onResume after the first, when DEVICE_INFO is present in the arguments. In the presenter, renameDevice takes a parameter named "name". It passes that value to model.getDevice, and if the result is non-null it replaces the device and calls bindDevice(false). The contract declares the parameter as newDeviceName. So the value is always an ID and the behaviour is a reload. Nothing is renamed.

I'll rename the contract method, the presenter implementation and both fragment call sites together to reloadDevice(String deviceId). Behaviour doesn't change, including the null-result case that leaves the view alone. Any other implementers or callers of the contract probably need the same update, and I still need to check for them. A test should confirm that an update event for the current device, or a later resume, rebinds with the device the model returns for that ID.